In the live train view, the "current stop" indicator can appear on the wrong stop after scrolling. When the current station is unknown, or a stop has no station code, a recycled row keeps the indicator from the stop it showed earlier. Rows should only show the indicator on the actual current stop.

Right now the bind code in LiveTrainAdapter compares the stop's station code with currentStation's code. It shows currentIndicator with the alpha1 animation on a match and sets it to GONE otherwise. That part is fine. The catch block is empty, though. If currentStation is null, or getStation() or getCode() returns null, the exception skips both branches, and a recycled holder keeps whatever visibility it had before. I could add null checks before the comparison. But the try/catch already gathers every failure path, so the smallest fix that covers them all is to hide the indicator in the catch. I'll update the comment to say that every path now sets visibility.

A test should bind a row that showed the indicator, then rebind it with a null currentStation or a stop missing its code, and assert the indicator is GONE. It should also check that a real match still shows it.